The till's main screen has no working scale support. A network scale may be connected, but its weight is never shown, and a product sold by weight has to have its quantity typed in by hand. The main screen should show the live weight and offer a weigh button that makes the scale's weight the quantity of the selected weighed product and reprices the line. In retail mode, it should also show the weight of the item currently on the scale.

The scale fragment already has the display logic. It animates the weight text through a CountAnimation-based updater, with weights scaled by 1000 into ints. It subscribes to posCallback.baseWeight in two places so the item-weight text refreshes in retail mode. But the main activity never adds it, and the shared state it needs (baseWeight, retailMode, weighing the selected line) is not on the root view model yet. I am putting baseWeight and retailMode on PosActivityRootViewModel as RxRelay BehaviorRelays and adding the fragment to PosActivity. The fragment's calls then have to match those types. The relay is subscribed with subscribe, not the unclear `a` call the fragment uses now. The updater calls become start instead of animate, which I still need to check against the updater's own API. I am keeping the existing lifecycle-observer wrapping and the ×1000 scaling, and not reworking how the fragment listens, so the change stays small.

Edge cases belong in the view model's weigh step. If no line is selected, the line is not weight-flagged, or the net weight is not positive, the cart stays unchanged and an optional tip is shown. If the cart rejects the new quantity, the previous volume is restored. Only in retail mode does baseWeight move up to the scale reading. A Robolectric test should feed a fake scale over a loopback socket. It should assert that the weight text reads "1.250 kg" and the weigh button is visible. After pressing weigh, a weighted product priced 8 should have a quantity of 1.25 and an amount of 10.0.